The helpers in MenuSystemInfo that pick a quantity value and a type value are hard to read. They use throwaway temporaries like tmp1 and tmp2, and a loop variable called max for general type values. Tidy them up without changing behaviour, so later changes are easier to review.

The quant loop skips entries whose step differs or whose id is set and differs from valueId. For each remaining entry it parses the value into tmp1, and into tmp2 it takes tmp1 if it is non-null, otherwise the current quantValue, then assigns that back. parseTypeValue does the same over MenuTypeValue entries, with a loop variable called max even though these are not maxima. The two temporaries add nothing. A single parsed local and a conditional assignment give the same result: the last parseable matching entry wins, and an unparseable value keeps the previous one.

I am keeping the loops and the null-fallback semantics exactly as they are rather than, say, breaking early or returning the first match. Either of those would change which value wins when several entries match. Renaming max to typeValue is purely local. A test should pin down three cases: the last valid match wins, an unparseable trailing value keeps the earlier one, and null comes back when nothing matches.